The business registration screen has its signup-data and signup endpoints wired to one fixed server address. That makes it impossible to point the app at a different backend, for example a staging server, without rebuilding. The server host should be configurable, with today's address kept as the default.

Right now the background tasks in BusinessRegistrationActivity build each RestClient from a full hard-coded URL, one for /mobile/getsignupdata and one for /mobile/signup. Because the host is baked into each string, moving to another server means editing every call site across the app. The same pattern repeats in the shared async tasks, the welcome, sign-up and profile screens, and the photo upload. Several of those use different literal hosts, which is probably how they drifted apart.

I'm routing the host through Config.getServerHost(context, fallback) and appending the path. I keep each screen's current literal as the fallback rather than forcing one global default, so nothing changes when no override is set. Only the host moves; the endpoint paths, request bodies and POST method stay as they are. A test should check that with no stored override the URLs come out exactly as before. It should also check that a stored host replaces only the prefix. How getServerHost treats a trailing slash still needs a look.